The order API models still depend on the app's own `OrderConfig` enumeration classes. The shared order module now provides those enums. Coupon data should expose its coupon-used type through the shared order enums, so callers like the coupon code screen use one consistent type.

Right now `CouponData.getCouponUsedType` passes the raw, possibly null `mCouponUsedType` Integer straight to `OrderConfig.CouponUsedType.getKey` and returns that type. Its sibling models, `OrdersListItem` and `OrdersUserOrder`, and the orders and coupon-code activities are moving to the shared `com.cysario.fly.order.model.OrderEnums` types. If `CouponData` keeps returning the app-local type, `OrderCouponCodeActivity`, which will import `OrderEnums.CouponUsedType`, no longer type-checks against it.

I only swap the import, the return type and the `getKey` call. The null handling stays inside `getKey`, as the doc comment already says, and I don't add a null default here the way `OrdersListItem` does for its count type. I still need to check that `OrderEnums.CouponUsedType.getKey` accepts a null Integer and maps codes the same way the old enum did. A test should cover null, a known code and an unknown code.